DynamicJdbcDao breaks in two places. Setting a timezone fails before any query runs, because the time-zone statement is not accepted as a native query. A report field that multiplies two fields, such as "a*b", throws instead of selecting the product. Both should work, since reports rely on them.

When `timezone` is set, the DAO begins a transaction and runs the native query "SET time_zone = :timezone;". The trailing semicolon is probably what the driver or MariaDB rejects in a parameterised single statement, so I drop it and keep the named parameter binding. The product branch has a different cause. `String.split` takes a regex, and a bare "*" is a dangling quantifier, so it throws `PatternSyntaxException` before `prod` is ever built. Escaping it as "\\*" fixes that. Splitting on "/" and "-" is fine as it is, because neither is a regex metacharacter.

I keep the `indexOf(...) > 0` checks unchanged, so an operator in first position still falls through to the other branches. The tests on the new DbTest base against MariaDB should pin two things down: a report built with a timezone returns rows, and a field named like "pages*pages" yields the product.